The Export class in com.syrelia.sdk, which exists only to reference SDK entry points, carries noise. It has explicit casts on null arguments and an android.content.Context import used only by those casts. This cleanup pass should leave it tidy while it keeps calling the same methods.

Export.used() calls a set of SdkManager methods with null arguments so they stay referenced. Two of those calls, logout and reportEvent, cast their nulls: (Context) and (ILoginOutLinstener) for logout, (Context) and (String) for reportEvent. The Context casts are the only reason android.content.Context is imported. The other calls already pass bare nulls. The same cleanup is going on elsewhere, dropping redundant casts and one-use or unused locals in ApiCallback, PaymentDialogView, CrashLogManager and CrashUploader, so this file should follow suit.

The one real risk is overload resolution. Casts on null are often there to pick one overload among several with the same arity. Before removing them I need to check that SdkManager declares exactly one two-argument logout and one two-argument reportEvent. If more exist, bare nulls become an ambiguous call and fail to compile. If they are unique, dropping the casts lets me drop the import too. Nothing changes at runtime, since used() is private and the meaningful check is simply that the project still compiles.